Several screen tests now need to make a screen's network requests fail, so that failed refreshes and failed pull-ups get covered. Today the helper that builds an address nobody listens on is private to the home-tab test. It should be available to every screen test, so the other tests don't each copy it.

HomeTabTest has a private static closedPort(). It opens a ServerSocket on port 0, closes it right away, and returns an http address on 127.0.0.1 at that freed port. Pointing the "sphhd.server" property at that address makes every request fail. The special-topic test and the hot-topic test both want the same trick to check that a failed refresh or pull-up keeps the rows shown and can be retried. Copying the method into each test class would spread duplicates. A static utility class is another option, but every caller already extends ScreenTest, which holds the shared helpers.

So I move closedPort() into ScreenTest as a protected static method, with a short doc comment. Its body stays unchanged, and so do existing callers in HomeTabTest, which now resolve to the inherited method. I also drop the now-unused ServerSocket import from HomeTabTest and add it to ScreenTest.

One edge case: the freed port could in principle be taken by something else before the request goes out. That is acceptable for these tests.

The new tests must restore "sphhd.server" to server.base in a finally block, so later requests reach the stub server again.